The sell-tickets screen has its navigation object but no content to show. The screen needs its body. That means the step-by-step listing flow with its busy indicator, a card-loading state that offers a retry, and error banners. A closeable banner should show a server message when there is one. Otherwise a generic "reload" banner should retry. The screen also needs its bottom sheets for split, expiration, payout card, card expiry and price explanations, and back navigation between steps. Designers also need previews of the main steps. Without all this, sellers cannot create a listing.

The screen object in this file still wires up the view model, navigation, the web page for conversion and the region argument. The composables that draw the flow and the helper that builds the error banner are probably not defined here. If they are not, the screen's content has nothing to render. I want to put back the stateless pieces: a `UI` composable driven by `State` and `sendEvent`, a `BottomSheet` composable, a `getBannerData` helper, and previews. That keeps the screen object thin and lets previews render the flow without a view model.

For the banner I keep the rule simple. A non-null message becomes an `AxsBannerData.Closeable` error with that text. A null message becomes an `AxsBannerData.Action` that uses the generic retry and reload strings and calls `onClickRetry`. I pass in `Context` rather than making this a composable. That way the screen can call it from a callback, and a unit test can check it directly.

In `UI`, the mode of the bottom sheet is pure presentation, so I keep it as local remembered state starting at `BottomSheetMode.Split` rather than putting it into `State`. The flow layout's action callback handles `OpenBottomSheet`. It has to assign `bottomSheetMode` before calling `show()`, or the sheet briefly opens with the old content. I register the sheet content in a `LaunchedEffect` keyed on `state`, because each selection builds its change by copying `state.listingInfo`. A stale listing would silently undo earlier edits. The content lambda reads `bottomSheetMode` itself, so a mode change alone does not need a new state to show up.

The keyboard and back behaviour need care. An effect keyed on `bottomSheet.isVisible()` runs on both open and close, but only hides the keyboard when the sheet becomes visible. The `BackHandler` is enabled only while the sheet is hidden and sends `Event.PreviousMode`. While the sheet is up, back goes to whatever handler dismisses the sheet. The whole flow sits inside `AxsLoadableScreen`. It shows loading while cards are `Loading`, passes null for any other value that is not `Loaded`, and sends `RetryLoadingCards` on retry. The busy flag combines three things: listing creation `InProgress`, `conversionInProgress`, and the card `saveState` being `InProgress`. `saveState` lives inside `cardState`, so I collect it from whichever card state is current.

`BottomSheet` maps each mode to its modal. Split, expiration and card picks each send `ChangeListing` with a copy of the listing, then dismiss. Choosing a custom expiration date instead calls `chooseCustomExpirationDate`, and adding a card calls `addCard`. The card-expiry modal sends `ChangeCardData` wrapping `ChangeCardExpiration` with month and year. Cards fall back to an empty list while they are loading or have failed, so the picker never blocks. Modes that have no sheet render nothing. Other screens in the sell flow are gaining their UI at the same time, and the shared modal components are probably what they use too. Their signatures still need checking against these call sites.

For previews I cover seat selection, using two order infos that differ only in one ticket's `validUntil`. I also cover personalisation with both `NotLimited` and `Limited` pricing, and the review step with one card, fees and an empty error. Tests should check three things. First, that `getBannerData` returns the closeable variant exactly when a message is present, and that the action variant calls the retry. Second, that each sheet selection sends the copied listing and dismisses, while custom date and add card only hand off. Third, that back sends `PreviousMode` only while the sheet is hidden.